The resource-loading code in TextTable is harder to follow than it should be. The counters that track which resource file an image or blob lives in are named as if they were font counters, which misleads anyone reading the loader. There are also leftover no-op offsets such as subtracting 0 from array indices and sizes. Please tidy this so the names say what the values really are and the pointless arithmetic is gone. Behaviour must stay exactly the same: the same resources, file numbers and slot indices are loaded as today.

The loader opens "r" plus a counter and reads an offsets index. It then walks the image slots and then the blob slots, bumping the counter whenever an offset is 0 and packing it into the top 16 bits of the index passed to loadImage or loadBytes. A second counter is used for slots with negative offsets, ORed with 0x80000000. Both counters are called currentFont and currentDefFont, but nothing here concerns fonts. The first one counts resource files, since a file 1, slot 3 resource becomes 0x10003. The second one is never incremented and only fills the file bits for default resources, and the comment says those bits play no part in locating them. I plan to rename them currentFile and defaultFile. I prefer that to deleting defaultFile and writing a literal 0, because it keeps the index format visible at each call.

The other noise is `MAX_IMAGES - 0` in the array size, `i - 0` in the image stores, and `(index & 0x7FFF) - 0` in the lookup later on. Each of these subtracts zero, so I can drop the subtraction without changing any index. The blob arrays really do subtract MAX_IMAGES, so I keep that offset as it is. I should make sure I don't "simplify" it by mistake.

Nothing outside this file refers to these local variables, so only the file changes. Behaviour has to stay the same: the same file numbers, the same slot indices and the same array bounds. A useful test loads a resource set where the offsets of several slots are 0. It then checks that each image and blob comes from the expected file and slot, and that default (negative-offset) entries still resolve. Lookups through the 0x7FFF mask should also return the same images as before.